The page-loading code casts every element it reads from `owner.categories` and `owner.gridAdapters` back to `JSONObject` and `ItemListAdapter`. These casts clutter the code, and a mistake in what goes into those collections would only show up when the app runs. Reads from these collections should come back already typed, with no casts at the call sites.

Right now `PageLoadTask` reads the current category with `owner.categories.get(owner.viewPager.getCurrentItem())` in two places and casts each result to `JSONObject`. It also casts the adapter taken from `owner.gridAdapters` to `ItemListAdapter`. That is only needed if those fields are raw collections, so I'm making the owner's fields parameterized: `categories` holds `JSONObject`s and `gridAdapters` holds `ItemListAdapter`s. Once that holds, the casts here are redundant and I drop them. Because the element type is declared, a wrong insertion fails at compile time instead of as a ClassCastException when this task runs.

Nothing changes at runtime. The null check on `owner.categories` and the default to category 0 stay as they are. The other files that read the same kind of collections need the same cleanup, `GiftCatalog`'s sort loop for example. The owner's field declarations also have to change, or these lines won't compile without casts, and every place that builds those lists probably needs a look to confirm it adds the right types. A compile check covers most of this. A test that loads a page for a chosen category ID confirms the same requests still go out.